Three gallery screens (GaleryList, AndroidCustomGalleryActivity and FrLoadTree) each list the saved JPEG pictures of a storage folder, sorted by name (which is save order), and each carries its own copy of that listing. The copies can quietly drift apart, for example in filtering or ordering. All three should list pictures exactly the same way, with a missing folder still showing an empty grid.

Today each of the three activities calls listFiles on its folder and, when the result is not null, runs Arrays.sort on it. It then keeps the names that end in ".jpg" once lowercased. GaleryList collects both paths and names, FrLoadTree does the same for the foruframes folder, and AndroidCustomGalleryActivity collects only paths. The logic is identical, only pasted three times, and the save-order comment sits in just one copy. I want a single static helper in GaleryList that takes a folder and returns the sorted JPEG Files as a list. It should return an empty list when listFiles gives null. Each caller then maps the Files to the strings it needs. Returning File objects instead of path strings lets every caller take what it wants without a second helper. A separate utility class would also work, but GaleryList already owns this listing and the helper is small.

The null case needs to stay. A missing folder must still yield nothing, not an exception. The extension check must stay case-insensitive. The two other activities no longer use Arrays, so their imports go. A test should pin down name ordering, the filtering out of non-.jpg files, uppercase ".JPG" being kept, and an empty result for a folder that does not exist.